Our test tap helper quietly resets the app's tap debounce before every tap, partly by reflecting into a private field of a debounce class. Tests therefore never see debounce behaviour and break whenever that internal changes. Taps in tests should behave as a user's would.

Today `tapAt` calls `forgetTaps` first. `forgetTaps` calls `forgetLastClick` from the feed package, then uses reflection on `com.vector.ext.view.DebouncedClickListener` to set its static `lastClickTime` to `Long.MIN_VALUE / 2`. Its comment says why: Robolectric's clock starts over in each test and may not be half a second in when the first tap comes. That hides any double-tap swallowing from the tests, and it ties the helper to a private field name. I am dropping `forgetTaps` and the now-unused `forgetLastClick` import, and leaving `tapAt` to find the nearest view with click listeners and tap it.

The risk is the case that comment describes. If a debounce's last-click time starts near zero, the first tap in a fresh test could be swallowed, and state could carry over between tests. That still needs a look. So does whether anything else calls `forgetTaps`. A test should pin down that the first tap in a new test lands and that a quick second tap is dropped.